When a customer has several validity records, an invalidation date on one record that falls before the end of the queried range shortens that range for every record checked after it. Later records can then wrongly count as covering the period. Each record's invalidation should only affect that record.

Right now the loop over `records` checks each `DataRecord` against the range ending at `date2`. When a record has an "Invalidated" field with a value earlier than `date2`, the code moves `date2` back to that invalidation date. `date2` is never reset, so every later record is tested against the shortened end. The existing comment even says the shortened date2 carries over to later records. Because of that, the answer depends on the order of the records: a later, fully valid record can be matched against a range that an unrelated record has already cut short.

The smallest fix is to save the caller's end date in `queryEnd` before the loop and set `date2` back to it at the start of each pass. Then the per-record truncation logic can stay as it is, and the comment needs to say the cut applies to this record only. I could give each record its own local variable instead, but that would mean changing every later use of `date2` in the loop body. A test should put an invalidated record first and a later record whose full range covers the query, then check that the later record is judged against the original end date.